The achievement screen tests check titles, paging and filtering, but two behaviours go unchecked. Nothing confirms that each achievement row shows which class it is open to, and nothing confirms that a search with an end date stores that date for later. Both should be covered, so that a regression in the class label or in the saved filter date fails a test.

Today achievementsLoadPageByPageAndClearTheUnseenCount checks the first title and the cleared unseen count, but never reads the row's available_class_label. In the filter test, picking 15 March checks only the dropdown text "15-03-2025" before btn_search is clicked. What the search saves is never checked. So a label that comes out blank or badly formatted passes, and so does an end date that is saved wrongly.

I'll add an assertion on the first row that its available_class_label reads "Available Class : Class 5". That is the class used in the filter case. Right after the search click, I'll read the stored end date through PrefsEditor built from the filter view and expect "2025-03-15". The storage format differs from the displayed dd-MM-yyyy, and that conversion is the edge case worth locking down. The check has to come before answer(filter) settles the list, so it tests the click itself and not a later reload. I'll import prefs.PrefsEditor. getAchievementEndDate and the storing of the date probably need to exist in the app code, which I still need to check.